The backend helper classes used by the app tests have numbered names: P2Routes, P3Routes, P6Routes. A test calling P2Routes.createAccount or P6Routes.setGold gives no hint of which area of the backend it touches, so these tests are hard to read and maintain. The route classes should carry names that say what they cover, such as accounts, messages and gifts. Every test that uses them should keep compiling and behaving exactly as it does now.

The test backend groups its route helpers into numbered classes. This test seeds accounts through P2Routes.createAccount(Backend.get().db, phone, password). It reads the "uid" from the returned map in the shared signIn helper and keeps the map itself in the reset-password tests. Other tests use P3Routes.faceJson and P6Routes.setGold. Those numbers say nothing about what each class does. I am renaming them by subject: P2Routes becomes AccountRoutes, P3Routes becomes MessageRoutes, and P6Routes becomes GiftRoutes. I am not adding wrappers or aliases that keep the old names, because that would leave two names for one thing. The method names and signatures stay exactly as they are, and only the class reference changes.

In this file the work is the import plus three call sites: signIn, resetPasswordWithSmsCodeAndPickedRegion and refusedResetsKeepTheScreenOpen. The same swap goes into the other tests that use these helpers, among them BindThirdTest, PhoneLoginTest, InvitationCodeTest, MainTabLayoutTest, ShareRoomTest, RoomFaceTest and RoomPrivateChatTest. Many of them import ForgetPasswordTest.signIn and await, so this file has to compile first. The backend classes themselves are renamed elsewhere. I still need to search for any remaining numbered references, including P-routes not touched here, and I should probably check whether the backend registers routes by class name. No new test is needed. The existing suite passing unchanged is what pins down that the rename altered nothing.